In the bit-field helpers, two methods check whether a field stays within one byte by computing the byte that holds the field's last bit. That value sits in a variable called `tmp`, so the check is hard to read. Give it a clear name so readers grasp the single-byte rule quickly.

Both helpers work out `index` as `startBit / 8`, which is the byte holding the first bit of the field. They then compute `(startBit + length - 1) / 8`, the byte holding the last bit, and store it in `tmp`. If the two differ, they log "ERR! only support all bits are in one byte !!!!!" and return -1. The comment already gives an example: startBit 6 with length 3 ends at bit 8 and fails. The name `tmp` hides that this value is the end byte, and it is the thing being compared against `index`.

I will rename it to `endIndex` in both helpers, so it reads as the partner of `index`. I will not pull the check into a shared helper, because the task is only to make it clear. Behaviour stays exactly as it is. The formula, the comparison, the log text and the -1 return are all unchanged. Existing tests should still pass. The one that matters is a field that crosses a byte boundary, such as the commented case of startBit 6 with length 3, which must still return -1.